Other modules have no way to learn a device channel's AI assistant state through the device-setting service. Today they cannot check whether the AI assistant push-plan capability is available, or what plan settings exist. The service should expose both queries, taking a coroutine scope and returning an integer result code through a callback.

The DeviceSettingService interface already offers scoped, callback-style operations such as loginCenterControl and loadStorageInfo. It has nothing for the AI assistant. The logic for it lives in AiPlanManagerImpl: requestPlanCapability and requestPlanList already run on Dispatchers.IO and report an error code. So I don't want callers reaching into the implementation module. I'll add two methods, queryAiAssistantStatus and queryAiAssistantSetting, to the interface. They take scope, devID, channelID and listType, plus a callback of type (Int) -> Unit. The impl delegates each to the matching AiPlanManagerImpl call, which keeps the interface thin and consistent with its neighbours.

Around this, AiPlanManagerImpl switches from sendRequestSync to sendDeviceRequest. SettingManagerContext gains storage for the plan list and the max plan count. DeviceSettingServiceImpl needs the new import. A test should check that each service method forwards its arguments to the right manager call. It should also check that the manager's error code reaches the callback unchanged.